The tab-switching and logout code in MainActivity is hard to read because of numbered names. The page-change handler builds one indicator animation per tab, called translateAnimation0 through translateAnimation3, and the name says nothing about which tab each belongs to. The logout helper is called logout2, which suggests a second or alternate logout that does not exist. Please give these clear names that say what they are, so the next reader doesn't have to work out the mapping. Behaviour must stay exactly the same: same indicator offsets, same durations, same logout sequence.

Right now the page-change switch in MainActivity has four cases. Each one builds its own TranslateAnimation for switchImage, with the from-X and to-X both set to a multiple of tabWidth (0, tabWidth, tabWidth * 2, tabWidth * 3). Each gets a LinearInterpolator, a duration of 100, and fillAfter set to true. The comment above the first case explains why: from and to are equal, so the indicator jumps instead of sliding, and fillAfter keeps it drawn at that offset. The only thing the locals tell a reader is a number, so matching translateAnimation2 to the discover tab means reading the label code around it.

The cases already identify themselves through the labels they touch: messageLabel in case 1, discoverLabel in case 2, myLabel in case 3. Case 0 is the first tab, the one the comment treats as the layout origin. So I am naming the locals homeAnimation, messageAnimation, discoverAnimation and myAnimation. That follows the naming the surrounding code already uses, and each animation now reads as belonging to its tab.

The code suggests a bigger refactor: pull the four near-identical blocks into one helper that takes the tab index and multiplies it by tabWidth. I'm deliberately not doing that here. The task is readability without any change in behaviour. A pure rename keeps each case's statements exactly as they are, and keeps this change trivially reviewable. Folding the blocks together could come later as its own step. Each local is declared inside a case of the same switch, so I have to make sure the new names don't collide with anything else in that switch scope. The four names are distinct, and I should confirm nothing else in the method already uses them.

The logout helper, logout2, is private. It disconnects RongIM, logs RongIM out, and then calls defaultFinish. Its one caller here is the case 1 branch of the switch that, in case 0, posts a ResetCounterTask after 5000 ms. The "2" hints at a sibling that isn't there, so I'm renaming it to logout. Because the method is private, callers in other classes can't be affected. The rename does carry one risk: if BaseActivity or an interface this class implements declares a non-private logout() with the same signature, a private method with that name would fail to compile, since it would reduce visibility. If some parent method were meant to be reachable, the new method could also shadow it in a confusing way. I still need to check BaseActivity for an existing logout before settling on the name. If there is one, I'd pick a more specific name.

Apart from these names, nothing changes. The TranslateAnimation arguments, interpolator, duration and fillAfter stay the same. The label colours and drawables, the "我" title in case 3, the toolbar visibility, and the fabToolbar.a() call in case 1 (whose name is unclear, but which I'm leaving alone) are all untouched. The RongIM disconnect, then logout, then defaultFinish order is preserved.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. Selecting page n should leave switchImage with a filled-after translation of tabWidth * n for n from 0 to 3. Choosing the second option in that handler should call RongIM disconnect and logout and then finish the activity. If no such tests exist, a clean compile plus a manual tab swipe and a logout check is probably enough for a rename this mechanical.